The side menu's login gate can't talk to MoreViewModel. The view model's state relay carries a separate state type, but the login view and the code that pushes a login rationale or a proceed signal all speak the login view's intent type. The menu should drive the view model directly, and the Java callers should be able to reach its streams.

Today MoreViewModel declares stateRelay as a BehaviorRelay of app.business.main.state.State, seeded with State.Idle. The callers that feed it, though, use the login view's types. LoginGateNavigator pushes a RationaleLogin tagged with a ChargeCode and a hint string. ActionDispatcher, on a LoginOutcome, needs to push Proceed. The fragment now holds a LoginView2 as its side navigation view. Those types don't line up, so I'm retyping the relay to LoginView2.LoginIntent, seeded with LoginIntent.Idle. The state import gets swapped for LoginView2.

The Java callers reach into the view model by field: LoginGateNavigator writes to stateRelay, and ActionDispatcher switches from intents to stateRelay. I'm adding @JvmField to stateRelay and to states so Java reads plain fields instead of getters. The states pipeline stays as it is. It keeps only Customer users, switchMaps their vehicle lookup, and turns a lookup error into Failed. Any other subscriber of stateRelay probably also needs checking for the new type.

A test should pin down two things. The relay first emits Idle. A not-logged-in session history or charge cards tap then pushes RationaleLogin with the right code.